Scanning a QR code whose content is not JSON, or is JSON without an "event" field, crashes the app. This happens in both scan flows in the view-injection code: the general scan that routes to the login or order-consume pages, and the order-verification scan that compares the scanned order id. Users can easily point the camera at an unrelated code, such as a URL or plain text. Instead of crashing, the general scan should tell the user that the QR code cannot be recognised. The order-verification scan should treat the content as not matching.

Both scan callbacks currently call JSON.parseObject on the raw scan result and then call .equals on jsonObject.getString("event"). If the text is not valid JSON, fastjson throws JSONException and nothing catches it inside result(). If the JSON parses but has no "event" key, getString returns null and the .equals call throws a NullPointerException. Either case crashes the activity, so the root cause is treating any non-empty scan as a trusted payload.

In the first callback I'll wrap the parse in a try/catch on JSONException. On failure it shows ToastUtils.showShort("无法识别二维码信息") and returns early. I leave the scanner activity open, because the existing code doesn't finish it before the branch and the user can simply rescan. In the second callback the existing code already calls activity.finish() right after parsing and then falls through to its non-matching path. So instead of adding a separate error path there, I fall back to an empty JSONObject, which lets the existing "not scanOrder" handling run unchanged. For both callbacks I flip the comparisons to "LOGIN".equals(...) and "scanOrder".equals(...) so a missing field is simply a non-match.

Some edge cases remain. One is a JSON array or a scalar such as a bare number, since parseObject may throw something other than JSONException for those; that needs a look. In the second flow, jsonObject.getString("id").equals(...) still dereferences the outer object's id, but that comes from the server response, not from the scan. Tests should cover plain-text input, JSON without "event", and valid LOGIN and scanOrder payloads, checking that the first two no longer crash and that the valid payloads route as before.